The level-one fill-in assessment screen is hard to follow because of its names. The field holding the post-submit dialog is called `show`. Loop and parameter variables are named `s`, `str`, `post`, `map` and `list`. The method that checks a previously chosen radio button is called `isNum`, which says nothing about what it does. The same kinds of names appear on neighbouring assessment and history screens. I want these renamed so each one says what it holds or does, while behaviour stays exactly the same: the same answers stored, the same JSON submitted, the same dialog dismissed.

Right now the activity keeps the "submitted" dialog in a public field named `show`, assigned from `customizeDialog.show()`. The delayed runnable in `submit()`'s callback later checks that field for null and dismisses it. Reading `show.dismiss()` makes it look like a method call on something called show, which is confusing. I'll call it `submittedDialog`. It is public, so other code could probably reference it, and I still need to search the project for uses of the field before renaming. The other renames are all locals or private members, so they can't leak.

The radio-button code is the worst part. `addRadioButton` takes `final int post`, which looks like a typo for "pos" or "position". Each button's id, as a string, goes into a local `s`, and then `isNum(myans, radioButton, s)` is called. That method doesn't test whether anything is a number. It checks the button when the stored answer ("1" through "4") equals the button's id string. A null or unknown answer leaves every button unchecked. I'll rename it `checkIfChosen` and its last parameter `buttonId`, and rename `post` to `position`. Inside the checked-change listener, `str` becomes `answer`, matching the parameter of `setMyans`. `setMyans` still stores only codes "1" to "4" at `pos` on the current page's question list, and ignores any other id.

In `submit()`, `list` and `map` are a JSONArray of per-question answers and a JSONObject per answer. `answers` and `answer` fit better and don't suggest java.util types. The keys stay exactly as they are: purid, pgtype, content, pj and qid. The loop still stops before the last question, because the suggestion text is sent separately as `getMyans()` of the final element. In `saveText()`, `s` is the free-text suggestion typed on the type-"6" page, so I'll call it `suggestion`. The empty-string guard stays. In the numbering loop, `pgLevel1QuestionsBean1` becomes `question`. `onItemClick`'s unused parameter `s` becomes `item`; it is an override, so only the parameter name changes, not the signature.

I'm renaming rather than restructuring. The switch in `checkIfChosen` and the if-chain in `setMyans` could each collapse to a single comparison or a direct `setMyans(answer)`. That would change which inputs are accepted, for example ids past 4, and it goes beyond a naming cleanup. Keeping the logic identical makes the change easy to review as purely mechanical.

The same naming problems exist next door, so I'll fix them together. In HistoryDetailsFragment, `show` becomes `dialog`, the `mId` buffer of aids becomes `mAids`, and the final local `s` that shadowed a field becomes `aids`. Two smaller fixes in the level-two screens: LevelTwoAssessResultFragment's `name` int is really a score, and LevelTwoAssessFragment's `mtvDate2` shows the answer time. The bundle key "name" and the view id `tv_date2` must stay as they are, because callers and layouts depend on them.

Since behaviour shouldn't change, a test should pin it down. Restoring a saved answer of "2" checks only button 2, and a null answer checks none. Picking a radio button stores its code at the right row even after the row is recycled. The submitted JSON has the same keys and values and excludes the last question, the suggestion goes as its own argument, and the dialog is dismissed after submission.